The delivery screen tests and the profile-area tests each carry their own way of opening a screen from the navigation menu and of picking up the screen that a click starts. The delivery tests use DeliverySteps.openFromMenu and DeliverySteps.follow. The message and promotion tests use ProfileTest.openFromMenu, whose arguments come in the opposite order. Tests in one package end up reaching into another package's test class just to navigate. There should be one shared way to open a menu item and to follow into the next activity, usable the same way from every test.

Right now DeliveryTest, RetailerDeliveryTest, MdoDeliveryTest and WholesaleDeliveryTest all statically import follow from DeliverySteps. They call DeliverySteps.openFromMenu with a menu label and an activity class. MessageTest and PromotionsTest call ProfileTest.openFromMenu, which takes the class first and the label second. So the same navigation step exists twice with two signatures, and each lives in a test-specific helper. The tests already call TestSupport for click and type. Navigation belongs next to those, so I am putting openFromMenu(label, class) and next(activity, class) into TestSupport.

I considered keeping DeliverySteps as the home and having the profile tests import it. That would tie MessageTest and PromotionsTest to the Delivery package for something that has nothing to do with delivery. TestSupport is already shared by all of them. I keep the label-first argument order that the delivery tests use, because those are the most frequent callers. The two profile call sites just swap their arguments.

In every delivery test I drop the static import of follow and replace each follow(x, Cls) with TestSupport.next(x, Cls). The row, text, value, rows and pickToday helpers stay in DeliverySteps, because they really are delivery-specific. After that, follow and openFromMenu in DeliverySteps, and openFromMenu in ProfileTest, probably have no callers left. I will check that and remove them so no second path remains. TestSupport.next has to behave the same as follow did: take the activity that the previous screen started and return it as the requested class, failing clearly if none was started. No new tests are needed. The existing ones, such as the stock list count of 6 and the quantity error message, should pass unchanged, which shows the move kept the behaviour.